When the sound decoder hits a codec error during an export, the error is only logged and the export keeps waiting for audio that never arrives. The export should fail and report the error to the export listener, as video errors already do.

Today the decode-error callback in AudioExporterTrackManager, oddly named onDecocdErroe, builds an exception carrying "AudioPlayer codec error" and logs it under AE_AUDIO. Nobody downstream hears about it. The muxer probably keeps waiting for an audio track that never comes, so the export hangs. The video side already reports failures through the export listener, and the sound side should do the same. The manager holds an exportEncoder, but ExportEncoder keeps its exportListener private. So I'm adding a plain getter there and calling onExportFailed with the same exception that is logged. Routing the error through the encoder's listener keeps one failure path, rather than giving the audio manager a listener of its own to wire up.

The test needs the Project that start builds so it can hand it to doExport, so start should return it. The test creates the manager on the Robolectric application and starts its export against the shared encoder. It then fires the error callback with an IllegalStateException and waits for the listener to record "failed cn.elvero.ae.exceptions.EffectException: AudioPlayer codec error". Finally it releases the manager.